Ad settings are read through several inconsistent names across the app, and the mint ad config's native section is now reached as `nativeAd`. The category page must read its native ad settings from that section. Otherwise the category list stops compiling or loses its in-feed ads.

Right now the category view model reads `RemoteConfig.getMintAdConfig()?.native?.nativeCateMain` twice. The first read is a gate that returns early when that entry is missing. The second read takes `group`, which defaults to 2. A group of 0 turns ads off and also avoids a modulo by zero. Other view models are moving to a single `RemoteConfig` API. `CategoryGamesViewModel` already reads `getMintAdConfig()?.nativeAd`, and home, native ad init and splash are switching to the same names. So I'm changing `native` to `nativeAd` in both places here rather than keeping an alias for the old field name. One name for the native section is easier to keep straight. Other call sites that still use the old `native` accessor need a look.

The logic itself stays as it is:
- A null config or a missing `nativeCateMain` still means no ads.
- A missing `group` still falls back to 2.
- A `group` of 0 still disables insertion.

A test should build a mint config whose `nativeAd.nativeCateMain` has a known group. It should then check that ad slots land where that group puts them. It should also check that a config with no `nativeCateMain` adds no ads, and that a group of 0 adds none either.